The generated view-binding classes for our fragments, such as NewDiagnoseFragment and HomeFragment, look up views through helpers called `Utils.b` and `Utils.c`. Right next to them they call `Utils.findRequiredView`. It is unclear what the one-letter calls do, and they may not line up with the binding helper API the rest of the code expects.

Please make every typed lookup and cast in these binders use the binding library's descriptive helpers. Binding behaviour, error descriptions and click wiring must stay the same. The goal is binders that read clearly, match the library they depend on, and build reliably.

Right now `NewDiagnoseFragment_ViewBinding` mixes two styles. Plain views like `view_status_bar`, and the click-only views, go through `Utils.findRequiredView(source, id, description)`. Most typed fields go through `Utils.b(source, id, description, SomeClass.class)`. This covers `mRedView`, `mBanner`, `nestScrollDiagnose`, `refreshNewDiagnose`, the RecyclerViews and `ll_risk_warning_container`. For views that are both a field and a click target, the code first calls `findRequiredView` and then `Utils.c(view, id, description, LinearLayout.class)` to narrow the found view. These are `llDiagnoseLiangzi` and `llDiagnoseMingxing`.

From the argument shapes, `b` is probably "find a required view and cast it to the given type", and `c` is "cast an already-found view". Those are exactly the jobs of `findRequiredViewAsType` and `castView` in the binding library. The single-letter names hide this. They also tie the binders to helper names that may not exist on the `Utils` the project compiles against, which still needs a look.

I'll swap each `b` for `findRequiredViewAsType` and each `c` for `castView`, keeping the argument order and values as they are: source or view, id, description string, class. That keeps the change mechanical and easy to review. I could instead drop the typed helpers and write `findRequiredView` plus a hand-written Java cast. That would lose the description-bearing error on a type mismatch, which is the whole point of passing the class. I could also add `b` and `c` as aliases inside `Utils`. That keeps the unclear names alive and puts indirection into a shared helper. Renaming the call sites is the cleaner fix.

Several things must stay put:
- `view_status_bar` keeps using `com.quavivia.plhb.R.id.view_status_bar` through `findRequiredView`; only the typed calls change.
- The description strings stay byte-for-byte identical, so missing-view messages read the same.
- The `DebouncingOnClickListener` blocks with their `NBSActionInstrumentation` enter/exit calls stay untouched.
- The saved `llDiagnoseLiangziView` and `llDiagnoseMingxingView` references stay, so unbind can still clear their listeners.

The same pattern appears in the other binders:
- `HomeFragment_ViewBinding`: `mSearchText` via `c`, and the `word*` fields, `refresh_layout` and `black_bar_view` via `b`.
- `HVideoFragment_ViewBinding` and `HRecommendFragment_ViewBinding`, which have identical field sets apart from the list RecyclerView.
- `NewHMessageFragment_ViewBinding`, which passes the literal id `2131298357` for `smart_refresh`. I'll leave that literal as it is and only rename the helper.

There are probably more binders beyond these, so I'll search the module for any remaining `Utils.b(` or `Utils.c(` calls. I'll also confirm that the `Utils` the project resolves really has `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with those signatures.

A test should inflate each fragment's layout and run its binder. It should then check that every field is non-null and has the declared type, for example `mBanner` is a `Banner` and `nestScrollDiagnose` is a `NestedScrollView`. It should also pin down three behaviours:
- A layout missing one of the required ids fails at bind time with a message containing the unchanged description, such as "field 'mRedView'".
- A view of the wrong type fails the same way rather than later.
- Clicking `ll_diagnose_liangzi` twice in quick succession reaches `onViewClicked` once.

Finally, calling unbind should still null the fields and clear the listeners as before.